Three screens rely on coroutine bodies that the shared runner class does not have yet. Only kinds 14 and 28 exist, so any other kind stops with the "p0_2 kind N" error. The channel sections' message banner should show each message its flows send and restart its reset each time. The radio screens' grade helper should put the parser's grade into its state. The admin screen should show its info or action error once in a snackbar and then clear both fields. These bodies work on three values, not two, and the kinds already in use must keep working unchanged.

Today p0_2 keeps its body selector in h and two values in i and j, and both come from the single constructor. invoke handles kind 14, which passes j as the CallViewModel and i as the server list to probeServers, and kind 28, which runs changePassword with the SupportViewModel and SendState. Every other kind throws IllegalStateException. The banner, the grade and the admin messages each need three values, such as a source, a target state and a counter or view model, and the class has no place to keep a third one.

I'll add a nullable field k and a second constructor that takes an extra value, calls the existing constructor and then sets k. Because k is assigned after the primary constructor runs, it has to be a var. The current two-value callers keep their constructor, and kinds 14 and 28 stay as they are. I prefer this to packing the values into an array or pair in i or j, because that would change what i and j mean for some kinds and make the casts in invoke harder to read. I'll extend the class comment to say what i, j and k hold for kinds 2, 19 and 21.

Kind 2 takes an array of flows in i, the message state in j and an Int index state in k. It merges the flows and collects them, and each item sets the message and bumps the index. The index goes up even when the same message comes again, and that is what restarts the banner's reset. The collection never finishes by itself, so it ends only when its scope is cancelled. Kind 19 writes the GradeParser's state into the MutableState in k. The raw text in j is not used in the body. Kind 21 reads info, and if that is null it reads actionError. If both are null it returns and touches nothing. Otherwise it waits for showSnackbar to return and then clears both fields. The clearing writes to the view model's state, not to the local state it read from. It goes through AdminState.copy with a mask that keeps every field except info (bit 28) and actionError (bit 29). I need to double-check that mask against AdminState's field order, because a wrong bit would quietly reset some other field.

The matching call sites still need a look, in ChannelSectionsKt, RadioScreens.rememberGrade and the admin screen content. They have to build p0_2 with the three-value constructor and the right kind number. The imports for SnackbarHostState, MutableState, Flow, merge, GradeParser, AdminState and AppViewModel have to be added.

A test should check four things. For kind 2, feed two flows and confirm that the message tracks the latest item and the index counts every item, repeats included. For kind 21, with info and actionError both set, confirm that info is shown, both fields end up null and every other field is unchanged. With neither set, confirm that no snackbar appears and the state is untouched. Finally, an unknown kind must still throw.